A page's scroller row can only hold button HTML, and everything in it is joined with spaces. The new item list pages have buttons that depend on hidden forms and scripts. Those need to be written alongside the buttons, after all of them, so the row's layout stays as it is.

Right now ButtonList keeps one list, `buttons`. Everything added with addButton, the back link or addSpace goes into it, and toString joins the entries with a single space. If I pass a form or a script block through addButton, it becomes one of the space-separated entries, sitting in the middle of the row. Its position also depends on when the caller adds it. The item action buttons probably fill forms such as action_items_form, so those forms have to be on the page. I would rather they not take part in the row's spacing.

I'll keep a second list, `after`, and add a method that appends to it. toString will return the space-joined buttons followed by the `after` entries, joined with newlines. With no after-entries the output is exactly what it is today. There is no separator between the last button and the first after-entry. A test should pin down that order and check that the output without after-entries is unchanged.